Several Robolectric test classes for the app each carry their own copy of the same small helpers: opening the local DataBaseManager, reading which screen an activity started last, and reading the title of the latest alert. Where no copy exists, the long shadowOf chain is written inline. Keeping these in one place would let the tests read alike and keep the copies from drifting apart.

Today PanelTest, SolicitudTest and InicioTest each define a private static datos() that builds a DataBaseManager over RuntimeEnvironment.getApplication(). ServiciosTest has a private iniciada(Activity) that returns the class name from getNextStartedActivity(), and SolicitudTest has a private titulo() over ShadowAlertDialog.getLatestAlertDialog(). Elsewhere the same expressions appear spelled out in full, for example in PanelTest's two assertions that PanelActivity was started, and in InicioTest and ServiciosTest for dialog titles. All of these classes already extend Escenario, which holds shared helpers such as escribir and alerta. The clean move is to make datos, iniciada and titulo protected static there, drop the private copies, and replace the inline chains with calls. I'm not adding a separate utility class, because the tests already reach everything through the base class.

In PanelTest this means removing the DataBaseManager import and the local datos(), and using iniciada(panel) and iniciada(pago). Escenario needs the DataBaseManager and RuntimeEnvironment imports. The ShadowAlertDialog imports in the other classes become unused once titulo() moves. RuntimeEnvironment probably stays imported in PanelTest and InicioTest if other code there still uses it, and I should check that. Behaviour must not change: each helper keeps the exact expression it replaces, so the existing tests passing unchanged is the check.